The material goods selection screen misbehaves when things go wrong. If loading the type codes fails, the loading indicator stays up forever. If a page request fails, the pull-to-refresh or load-more spinner keeps spinning, and the page counter stays advanced. A search or type switch that comes after the end of the list was reached cannot load more pages. An empty result leaves stale items behind the empty view. Committing a selection whose usage quantity is not a valid number crashes the screen. It should instead show the usual "please enter quantity" prompt and not commit.

Today the codes request callback calls onRequestData on success, but on failure it only shows a toast. The loading dialog shown for that request is never hidden, so I add hideLoading in that branch. In the list callback, the failure branch also only toasts. It never finishes the refresh or load-more on refreshLayout, so the spinner hangs. The page counter `current` was already bumped for a load-more, so the next attempt would skip a page. On failure I finish both refresh and load-more, and I step `current` back when it is above 1. I use the guard so a failed first page never drops to 0.

When the records come back empty, the code switches to emptyView and finishes the refresh. It leaves the adapter holding the previous query's items, and those could still surface or be counted. I pass the empty records to selectMaterialGoodsAdapter.setNewData so the adapter matches what the user sees. The empty branch is reached because beanList.size is 0, so listbean.data is present there and the non-null assertion is safe.

Both the search action and the stock-type button reset `current` to 1 and requery. If a previous query had hit the end, refreshLayout is probably still flagged with no more data, and the new result set could never page. Resetting that flag with setNoMoreData(false) next to the `current = 1` reset is the smallest fix. Putting it inside onRequestData instead would also clear the flag on every load-more, which is wrong.

The commit click handler builds a BigDecimal from bean.demandQuantity with the String constructor, which throws on anything that is not a decimal numeral (optionally signed, with an optional exponent). I switch to toBigDecimalOrNull. On null I show the existing quantity prompt and return from the listener, so nothing partial is committed. That return aborts the whole commit, not just the current item. I should check that no state was changed before the loop reaches the bad item. Tests should cover a failed codes call clearing the loader, a failed load-more restoring `current` and stopping the spinner, an empty result clearing the adapter, paging working again after a search that follows the end of the list, and an entry like "abc" or "1,5" producing the prompt instead of a crash.